In the work contact bill screen, opening a contract-type group and then choosing the area sort shows only bills of that one type. The sort should list the company's bills of every type. Opening a group should load that group's bills without narrowing the main list's filters.

Right now onGroupExpand builds a JSONObject holding only singConteactType with the selected level's oid. It then assigns it to the fragment-wide queryParams before calling findDataListByCondPage. That assignment wipes out whatever conditions the flat list had. The flat list's later sort and reload requests probably reuse queryParams, so after any group is expanded they stay narrowed to one type. Picking the area sort then returns only that type's bills. The fix is to keep the type filter local: pass typeParams straight to the group's first-page request and leave queryParams alone.

I could instead restore queryParams after the group load, but that is fragile across the async callback. Not touching the shared field is simpler. The callback still gets billInfo with the selected level, so group loading should behave the same. I'll update the comment to match.

The test should add a second bill of a different type (the renewal type) so two groups exist. It should expand the first group, choose the area sort, and wait until the list holds two bills. It should also remove the extra bill afterwards.